The preview-size selection in ICSCamera1View has two unexplained tuning numbers inline: the maximum aspect distortion it accepts and the tolerance for matching a picture size's aspect ratio. These should be named and defined in one place, so the tuning is clear and easy to adjust without changing how sizes are chosen.

The preview-size chooser in ICSCamera1View starts minDistortion at 0.15D. It then walks the supported preview sizes. For each candidate it looks through getSupportedPictureSizes() for a picture size whose width/height ratio differs from the candidate's aspectRatio by less than 0.01F. Only then does it compare the flipped dimensions. Both numbers are bare literals, so a reader has to guess what they mean, and anyone tuning them has to hunt through the loop. I want to give them names, MAX_ASPECT_DISTORTION and ASPECT_RATIO_TOLERANCE, and use those at the two sites.

Behaviour has to stay exactly the same. The constants must keep the same values and types: a double of 0.15 for the distortion ceiling and a float of 0.01 for the tolerance. That way the strict less-than comparison and the float arithmetic don't shift, including for sizes sitting right at the boundary. The constants will probably be private static finals on the class. Other parts of the file may repeat these same numbers and should get a look for reuse. A test should pin down that the chosen preview size stays the same for a fixed list of preview and picture sizes.